When a search term or location is typed in the Aaple Sarkar screen, scrolling down for more results never advances. Every request is sent with offset 0, so the same first page comes back again. A new search should start at page one, and scrolling should then load the following pages.

Right now `fetchData` copies the fragment's `offset` into `viewModel.offset`. When the search input is non-empty and `searchType` is 1 or 2, it then overwrites that with 0 after setting `searchKey` or `location`. In the view model, `getAapleSarkarNew` also forces `offset = 0` whenever `searchKey.value` is non-empty. The reset is tied to "there is typed text" rather than to "a new query was started". Because of that, every load-more call made while a filter is active asks for the first page again, and pagination is stuck.

I'll move the reset to the point where a new query actually begins, which is `onSearchAction` for `IME_ACTION_SEARCH`. There I'll set the fragment's `offset` to 0 before calling `fetchData`. Then I'll drop both forced zeroings, in `fetchData` and in the view model. The scroll listener still needs a look to confirm it increments `offset` before it calls `fetchData`. A test should check that a search sends offset 0 and that a following scroll sends the next offset while keeping the same key or location.